The Google Pay digital wallet binding still casts its views to the app's custom wrapper classes (StyledView, CardContainerView). These will no longer line up with the binding bases, which are moving to standard Android and AndroidX widgets. The casts need to match so the binding compiles and stays consistent with the rest of the layer.

DigitalWalletGPayBindingImpl passes its bindings array up to the DigitalWalletGPayBinding constructor. Today it casts slots 2, 3 and 5 to StyledView? and slot 0 to CardContainerView?. Across the binding layer, those custom wrappers are being replaced with platform types. StyledView becomes FrameLayout and CardContainerView becomes CardView, as DateParser and the card bindings will also use. This class has to follow suit, or its casts will disagree with the base constructor's parameter types.

The fix is to change those four casts and add imports for androidx.cardview.widget.CardView and android.widget.FrameLayout. The slot indices and argument order stay exactly as they are. The ProgressBar at slot 1 and the AppTextView slots 6 and 4 are untouched. I'm only changing the declared types, not renumbering anything. The DigitalWalletGPayBinding base class probably needs a matching change to its field and parameter types, and that still needs a look. Because the layout inflates these views, a test should inflate it and check that each slot casts cleanly without a ClassCastException.